The app-start test for a signed-out launch only confirms that the splash hands off to the Google sign-in screen and that the weekly sync is enqueued once. It never checks that pressing back from that sign-in screen leaves the app instead of returning to the splash. We want that pinned down, because landing back on the splash would be a broken start for a signed-out user. The test's setup should also match the shared app-start setup the other screen tests use.

Right now AppStartTest builds its own order-0 rule as an inline ExternalResource. Its before() initialises WorkManager with a default Configuration if it isn't initialised yet, then signs the FirebaseAuth instance out. The signed-out test asserts that "Войти через Google" exists, recreates the activity, and asserts that the unique work "weekly_sync" has exactly one entry. What happens on back is not checked at all.

There is now a shared AppStart rule, built on HostActivityRule, and the other screen tests are moving to it. It initialises WorkManager, signs out, and only creates and signs in a user when signedIn is true. AppStart(signedIn = false) therefore reproduces this test's old setup and also gets the host-activity handling. I'd rather use it than keep a one-off copy that drifts. The Configuration and ExternalResource imports then go away. The second test still relies on its own sign-in. AppStart signs out first in before(), so whatever sign-in that test does afterwards is unaffected, but I should still confirm it runs cleanly under the new rule.

For back behaviour I use the shared back() helper, which calls onBackPressed on the activity's OnBackPressedDispatcher on the UI thread. After that, rule.activity.isFinishing must be true. That holds only if the splash was popped when navigating to auth, so back finishes the activity instead of restoring the splash. I check this after recreate() so the assertion covers a restored back stack as well. The test is renamed to say there is no way back.